The document chooser that the main window opens should keep the user inside the folders the application offers, without a working shortcut to jump to the home folder or a way to make new folders from the dialog. The existing test for opening the chooser checks only its filters and selection, so nothing would catch a regression where such a control reappears enabled. The test should pin this behaviour down next to the filter checks.

The existing chooser test in MetaCleanMainTest opens the dialog through openChooser, then on the EDT checks that the active filter is an AllDocumentFilter, that there are 11 choosable filters, and that word and pdf can be selected. It says nothing about the navigation controls that the look and feel puts in the chooser, so a home or new-folder button could be left enabled without any failure.

JFileChooser builds those buttons inside its UI delegate and exposes no public handle to them, so the practical route is to walk the component tree. I want a small recursive helper that goes over getComponents, collects every AbstractButton, and descends into each Container. To recognise the home button I compare each button's icon by identity with UIManager.getIcon("FileChooser.homeFolderIcon"). That avoids matching on tooltip text, which changes with the locale the tests set up, and it does not depend on the delegate's private fields. The assertion says no button is at once enabled, has a non-null icon, and uses that icon. A look and feel without a home button, or with no such icon, passes without complaint, which is fine since the point is that no usable one exists. The new-folder side is harder to identify the same way, so for now the comment states the intent and the assertion covers the home button. The walk has to run inside edt, like the other checks.

This needs imports for Component, Container, AbstractButton and UIManager in the test. Separately, another test file has an unused java.io.File import that should be dropped while I'm tidying.